The phone-update screen hands its callbacks straight to the screen effect, the lifecycle helpers, the event-flow collector, the header slot and the country-picker action as bare function objects. The neighbouring screens are being moved onto a common callback convention, which probably matches what those consumers now expect, and this screen has not been moved yet. The screen should pass every callback it forwards, whether zero-argument or one-argument, in that same shape. This keeps it consistent with the rest of the app and lets it keep working against the updated consumers. Behaviour must not change: the same navigation, logging and lifecycle actions should fire as today.

Today the composable builds an UpdatePhoneScreenEffect from onOpenOtp and onPhoneUpdate as they arrive. It passes the remembered logEvent function to LifecycleEffects.onLifecycleEventKeyed under the "pageViewed" key. It builds ViewModelActionFunction from the raw onPickCountry and gives the remembered unaryFunction to TextSelectionKt.onSelectionClick for phoneEventsFlow. It builds ScreenHeaderLambda from the raw onBack. It casts the remembered n6.h values for ON_RESUME and ON_PAUSE to Function0 before handing them to onLifecycleEvent. Every one of these is a plain function object crossing into code it does not own.

The same conversion is going in across the other screens. The check-data, reason and confirm-PIN screens wrap their one-argument handlers for onLifecycleEventKeyed and onSelectionClick, wrap their binary handlers for onSelectionAction, and wrap their zero-argument callbacks for constructors such as OptionContent. So the consumers probably expect a callback wrapper that matches the arity, and this screen should use the same mapping. m6.c_2.of suits one-argument handlers: onOpenOtp, onPhoneUpdate, logEvent and unaryFunction. m6.a_2.of suits zero-argument ones: onPickCountry, onBack and the two lifecycle references. Before relying on that I still need to check the real signatures of onOpenOtp and onPhoneUpdate and the constructor parameter types of UpdatePhoneScreenEffect, ViewModelActionFunction and ScreenHeaderLambda.

I want to wrap at the point where each callback is handed over, not change what goes into the composer's remembered slots. The remember blocks store raw functions with composer.a0 and recompute them based on the change checks, such as composer.f(onPickCountry) and composer.h(actionViewModel). Leaving those stored objects and their keys alone keeps the skip and restart logic exactly as it is. For onPickCountry the wrap happens inside the remember block, where ViewModelActionFunction is built, so the wrapper is only recreated when that object is. For the lifecycle references the wrap goes outside the existing (Function0)(n6.h) cast, so the cast still checks the remembered value's type first. PhoneScreenSlotContent receives the view model and the collected state, not callbacks, so it stays as it is.

One edge case worries me. The wrappers passed straight to onLifecycleEventKeyed, onLifecycleEvent and onSelectionClick are created again on every recomposition. If of() returns a new object each time and a consumer keys an effect on the callback by equality, the effect could restart when nothing has changed. The "pageViewed" key is constant, but I still need to check how the helpers treat their function argument and whether of() keeps equality with the function it wraps. I also need to check how of() handles a null callback, in case a caller can pass one.

Nothing else in this file depends on the parameter types. The skip condition that tests stateInvalidations against 599186 reads only the invalidation flags and composer.x(), and the bit packing into actionBits reads only the invalidation flags, so they are untouched. The ordering of the Q and p group calls does not change either. Other screens using the same helpers are being moved in step. Any I miss will fail to compile if the helper signatures are strict, and will behave inconsistently if they are not.

A test should confirm that opening the OTP step and the phone-update callback still fire when the effect emits. It should check that the back and country-picker actions reach onBack and onPickCountry. It should show that "pageViewed" is logged once and is not logged again after a recomposition with the same inputs. It should also show that resume and pause still reach the action view model. That last point pins down that no effect restarts because a new wrapper was created.